The product details screen has several faults. The spec list is built by looping over the colour array's length, so it goes wrong when the two arrays differ in size. The "buy now" choice made before opening the buy sheet is lost when the screen is recreated. Network failures are silently ignored instead of showing the user a failure message.

In DetailsActivity, details_spec is filled by iterating `i < color.length` while reading `spec[i]`. That is a copy-paste slip. It throws if spec is shorter than color, and drops entries if spec is longer, so the loop has to bound on spec.length. The two buttons also set buyFragment.details_operation directly on the instance. BuyFragment reads that field in onCreateView, but it never travels in the arguments Bundle. When the system recreates the fragment, the field resets and "buy now" turns back into "add to cart". BuyFragment already keeps its ids in arguments so they survive recreation. I'll give the mode the same treatment: add a DETAILS_OPERATION key, read it in onCreate, and have the activity write it into getArguments() on every tap before adding the fragment. The same instance is reused, so setting it every time stays necessary.

The onMyFailure callbacks here and in BuyFragment and AssessFragment just call toString() and drop the result. They should show the fail_title string as a toast. Tests should pin two things: a recreated activity keeps buy-now, and a failed load shows the toast.